In SessionManager, two spots use single-use local variables that add noise without meaning. One is the loop that closes every session before clearing the list, and the other builds an empty buffer for a failed request's packet. The wanted outcome is tidier code that behaves exactly the same.

When sessions are shut down, the loop walks sessionList with a raw Iterator, casts each element to Session, stores it in a local named e, and closes it. Later, on the error path for a request, the code takes req.getPacket(), sets error code -1004, allocates a zero-length array into newBuffer, sets it as the packet data, and dispatches the packet through PacketDispatcher. Neither local is used again, so each can be folded into the call that uses it. I'm deliberately leaving the loop's structure alone. Moving to a typed for-each would mean changing the iterator's generic type, and that is a bigger edit than this cleanup calls for.

Evaluation order doesn't change. next() is still called once per iteration before close(). A fresh empty array is still allocated on every error, and the error code is still set before the data. Nothing else in the file needs to change, and there is no new behaviour for a test to pin down. Existing tests that cover session shutdown and the -1004 dispatch should still pass as they are.